InstallationServiceDetailActivity imports RxJava's CompositeDisposable under the alias DisposableBag. Readers who know RxJava have to stop and work out what DisposableBag is. The activity should use the library's own class name so its subscription cleanup is obvious at a glance.

The activity keeps its subscriptions in a `disposables` field built from `DisposableBag()`. That name is only an import alias for io.reactivex.disposables.CompositeDisposable. It hides a familiar RxJava type and makes readers look up the import to learn what the field holds. There is no naming clash that needs the alias: the other alias in the imports, `InstallationServiceDetailView as InstallationServiceDetailViewHolder`, is for a different type.

I'll drop the alias, import CompositeDisposable directly, and build the field with `CompositeDisposable()`. This is a rename only, so behaviour stays the same. Any use of `disposables` elsewhere in the activity goes through the field name, not the alias, so nothing else should need editing. I should still search the file for any other leftover `DisposableBag` reference. A compile check is enough; no new test is needed.